The face model classes still build their toString output through an internal helper from the Firebase ML package. This ties plain debug strings to an undocumented dependency. FaceContour, FaceLandmark and FaceDetectorOptions should describe their fields using only standard Java, with readable output.

FaceContour.toString currently creates a c_2 builder labelled "FirebaseVisionFaceContour". It calls b with the type and c with the points array, then returns the builder's string. The only reason this file imports com.google.android.gms.internal.firebase_ml.c_2 is this one method. Its method names are unclear, so I can't tell what format it produces without reading it. I'll replace it with a direct concatenation in the form "FirebaseVisionFaceContour{type=..., points=...}" and run the points through Arrays.toString on points.toArray(). That way each point's own toString is printed rather than the default array identity. That swaps the c_2 import for java.util.Arrays.

FaceLandmark and FaceDetectorOptions get the same treatment. In FaceDetectorOptions the R1_2 and r_2 imports stay, because other code there probably still uses them. The new output may not match exactly what c_2 produced, so anything that parses these strings still needs a look. A test should assert the exact string for a known type and a small point list, including an empty list, which should render as "points=[]".